WuXisBindView.onBind, like the other bottom-dialog binders, checks its view argument through an unclearly named helper, m_2.f, imported from the kotlin.text package. Readers cannot tell it is a null check. It should use the standard, recognizable Kotlin runtime null-check call, so the binders read clearly and consistently.

Right now onBind in WuXisBindView passes the incoming view, along with a message string from DialogUtils.bottomDialogText, to m_2.f. It imports m_2 from kotlin.text. By its shape it is probably a not-null parameter check, but nothing in the name says so. The sibling binders (ShenShaWheelDialogBinder, PreferencesWheelDialogBinder, AnalysisDialogBinder, LuckyDayBindView and others) use the same pattern. They also call m_2.e on expression values like wheelView. I'm moving all of them to kotlin.jvm.internal.Intrinsics. I map f to checkNotNullParameter, since it guards a method parameter, and e to checkNotNullExpressionValue, since it guards a value that was read from somewhere.

In this file only the parameter check appears, so I swap the import and that one call. The message argument and the click-listener wiring stay exactly as they are. I should confirm that m_2.f really behaves like checkNotNullParameter before removing any remaining uses of it. A quick test would bind the dialog with a real view and show that nothing throws. Passing a null view should still fail.